When DraftPresenter loads a saved conversation draft, it holds the draft in a local called spannableStringBuiler1. That name is misspelled and says nothing about what the value is. Give it a name that tells the reader what the value holds. Draft loading must behave exactly as it does now.

The draft-loading block works like this. When the conversation has a non-null draft, it passes the draft through EmojiManager's applyFaceSpans and casts the result to SpannableStringBuilder. It then hands that to AtUtils.convertAtSpans along with chatType and chatId. The result becomes editableText, which is captured as loadedText for the main-thread runnable. The intermediate local, spannableStringBuiler1, carries a typo and a numeric suffix, which hides its role. It is simply the draft after face spans have been applied. I will call it draftWithFaces.

This is a pure rename within one scope. The cast, the call order, the null check on getDraft and the empty-builder fallback all stay the same. Nothing outside the block refers to the local, so nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that a draft with faces and @-mentions still loads the same way as before.